The metronome screen's composition code types its composable content with an opaque type, P.a_2, and builds its slot lambdas through an equally opaque helper, P.f_2.b. Nobody can tell from reading it that these are ordinary composable lambdas from the Compose runtime, and the same opaque names run through the neighbouring UI classes. I want this screen to use the Compose runtime's own composable-lambda type and factory directly, consistently with the other screens, so the code is readable and type-checks against the real library. Rendering, group keys and behaviour must stay exactly the same.

In the large invoke body of MetronomeScreen, the content returned by l0.W_2.i for the outer column, the inner column and the beat row is held in locals typed P.a_2. The slot content passed to h3.b for the rhythm-trainer and ladder cards, and to U3.a for the beat card and the tempo settings surface, is made with P.f_2.b(composer, key, lambda). Both names are unclear. They appear to be the runtime's composable lambda class and its remembering factory, but the code does not say so, and the same names run through MetronomeUi, PracticeScreenLambda and SectionLambda.

My plan is to retype those locals as androidx.compose.runtime.internal.ComposableLambdaImpl. Each P.f_2.b call becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). The explicit true is the tracked flag. I am assuming P.f_2.b always produced a tracked lambda, which is the normal case for content lambdas in composition. I should confirm that against its body before I rely on it, because the runtime invalidates tracked and untracked lambdas differently. Every group key stays exactly as it is: -333265906, -297052266, -655824593 and 1190024134. The changed masks 390 and 12582912 and the default mask 121 stay too. Keeping them keeps slot-table identity, so recomposition and remembered state behave as before.

One alternative is a small local wrapper or alias that keeps the short names and forwards to the runtime. That would leave the same indirection I am trying to remove, and other classes would still disagree about the type. Another is to retype only the locals here and leave the factory calls alone. That breaks consistency: the values passed to h3.b and U3.a would still come from an unnamed helper while the callees expect the runtime type. I would rather change both the type and the factory, in this file and in its neighbours. MetronomeUi's alignedContentBox, crossfadeLabel and tabRow parameters, and PracticeScreenLambda's casts, are being moved to the same type.

Declaring the W_2.i result as ComposableLambdaImpl only compiles if l0.W_2.i itself returns that type, or a subtype. That needs a look. The same goes for the content parameters of h3.b and U3.a, and for the constructors of ScoreButtons, F.BeatCardOrSearchRestart and TempoSettings if any of them store a P.a_2. SectionLambda's kind 1 constructor and PracticeScreenLambda's casts through Function2 and Function3 have to agree on the new type too, or a ClassCastException appears at runtime rather than at compile time.

Several edge cases need care. The validApplier check runs before each node is emitted, and H.r_2.G() followed by throw null is unchanged; nothing here touches that path. The conditional cards are still emitted only when trainerEnabled && !playing. The beat card and row are still emitted only when !trainerEnabled. The lambda objects themselves are unchanged, so what they capture, such as rhythmTrainerState, ladderState, the twelve values for TempoSettings and the five for BeatCardOrSearchRestart, is unaffected.

A test should pin down that the screen composes the same tree in each branch: trainer on while stopped, trainer on while playing, and trainer off. It should also check that toggling playing or editing settings recomposes the cards as before. A check that the composable lambdas keep their keys and stay tracked across recompositions would catch a wrong flag. At minimum, the whole module must compile with no leftover reference to P.a_2 or P.f_2.b.